Request and result codes in the calculator app are raw magic numbers. The settings result code 31201 appears in several activities, and the settings and history request codes are 1001 and 1002. Each site has to be kept in step by hand, and a comment even warns about this. I want each code defined once and referenced everywhere, so the values cannot drift apart.

In the preference fragment, the click handler casts the host activity to SettingsActivity. It then calls setResult(31201), puts the same 31201 into the intent under Intent.EXTRA_RETURN_RESULT, and finishes. A comment asks maintainers to keep the two numbers in step. FontActivity and ThemeActivity also call setResult(31201). CalculatorPresenter and BaseKeyboardFragment start settings and history with the bare codes 1001 and 1002. Nothing ties these literals together, so changing one in a single place would probably break the caller's result handling without any warning.

I'll use a RESULT_SETTINGS_CHANGED constant on SettingsActivity. The fragment already depends on that class through its cast, so this adds no new coupling. REQUEST_SETTINGS and REQUEST_HISTORY go on CalculatorActivity, which owns the results. The values must stay exactly as they are. Whatever receives these results, probably CalculatorActivity's onActivityResult, still needs a look so it uses the same constants. A test should check that the setResult code and the EXTRA_RETURN_RESULT extra stay equal.